The scene settings screens, such as the animation-speed level picker, ask SettingScreenInfo for wallpaper scroll delay, app name shown, icon base shown or enabled, animation speed and scene mode under those names. SettingScreenInfo only offers its own older names for these settings, so the screens can't read or change them. The settings object should answer under the names the screens use, backed by the same stored values.

SettingScreenInfo already keeps these settings under different names. The wallpaper effect is wallpaperDynamicEffect, read through isWallpaperDynamicEffect. App names go through isShowAppName and setShowAppName. The icon base is stored negatively through isHideIconBase and setHideIconBase. Speed is getEffectSpeed and mode is getScreenMode. The scene screens call isWallpaperScrollDelay, isAppNameShown, isIconBaseShown or isIconBaseEnabled, getAnimationSpeed and getSceneMode, along with matching setters. For example, LevelPickerDialog reads getAnimationSpeed and writes through setEffectSpeed. I'll add thin delegating methods rather than rename the existing ones, because other callers probably still use the old names. The icon-base methods have to invert the value, since "shown" is the opposite of "hide". setIconBaseEnabled takes a Boolean and unboxes it, so a null would throw; callers should pass a real value.

The wallpaper setter is the one method that does more than delegate. It sets the field and, when needUpdateDB is true, saves through settingWriter under both "wallpaper_dynamic_effect" and "scene_wallpaper_dynamic_effect". The second key is probably what the scene side reads, so it's worth checking that something actually reads it. Tests should check that setIconBaseShown(true) leaves isHideIconBase false, that the getters agree with the originals, and that needUpdateDB false writes nothing.